Several names in the lock screen's top line view say the wrong thing. The method that turns the 24-hour clock on or off is named as if it controlled time scrolling. The method that re-reads the next-alarm setting is named as if it only formatted a time. There are also duplicate null checks. Readers are misled about what the code does. Behaviour must stay exactly the same.

In UpLineView, setTimeScrolling(boolean running) only passes its flag to timeView.setFormatMode and refreshes the texts. RootView calls it with hour24 == 1, so the flag really means the 24-hour clock. The doc comment on RootView.onStart makes the same mistake when it says istime24 turns on time scrolling. formatAlarmTime calls updateNextAlarm, which reads NEXT_ALARM_FORMATTED again. If the alarm should show, it posts a ResetLineTask. That is an update, not formatting. I will rename these to setTime24(boolean time24) and updateAlarm, and fix that comment. I am renaming rather than only adding comments because the wrong names show up at every call site. Other cleanups: remove the nested second context != null check in updateNextAlarm, remove the redundant format != null test in getDateFormat's else-if branch, and fix the over-indented return.

The callers have to move with the rename. RootView.onStart switches to setTime24. RootDelayTask currently calls RootView.startUpLineAnimation, which probably reaches the alarm refresh, so that static helper should be renamed to updateAlarm as well. I still need to check that it really forwards to this method and to look for any other callers. A test should show that nothing changed. setTime24 should pass its flag to setFormatMode unchanged. getDateFormat should still return "yyyy-MM-dd" for null and for "default", and any other format string as it is. updateAlarm should still post a ResetLineTask only when the alarm is shown and alarmView and context are present.